The test screen's setup code is hard to read and maintain. Most locals carry one- or two-letter names like r, t, a, b, to, t1, t2, f, pro and stb, which say nothing about what they hold. A few calls also rely on raw numbers: the progress circle is built from the image index 337, and the spine key handler builds its asset path from the literal "spine/" and the index 11. The names should describe their roles, in line with the sibling screens, and the magic numbers should refer to named asset constants. Runtime behaviour must stay exactly the same.

Today init() builds two scrolling backgrounds, a Rule overlay, buttons, spine actors, a ProgressCircle with a ticking action, a SkillButton, a nine-patch frame and a RuleGroup. It names nearly every local after a letter. The Rule is kept in a field named r so gKeyDown can forward each key to it. The background pieces are bg2, to, t1 and t2. The second AutoBg uses a and b. The progress action keeps its elapsed time in a field called f. You cannot tell from the names which image is the far layer or which piece cycles, so every edit means rereading the setup calls.

I pick names from what each object does, not from its image number. The 0.5-rate IMG_BG1_4 layer becomes farBg. The IMG_BG1_3 piece that sets the group width becomes midBg. The pieces placed at 95,380 and 745,384 become leftBg and rightBg. I'm reworking FlyScreen's identical background setup with the same four names, so the two screens read the same. In the second AutoBg, the one with setCycle(true) becomes cycleBg and the other becomes baseBg. The remaining renames are direct: progress, timer, skillButton, frameRegion, ninePatchActor and ruleGroup. The field becomes rule, which also matches FlyScreen's field. I'm only renaming, not restructuring. Merging the two near-identical AutoBg blocks would change what the screen exercises, and that isn't the aim.

The magic numbers need more care. ProgressCircle takes an image index, and 337 is probably the index of IMG_ZHANDOU020, the same image the SkillButton uses. Before swapping it in I have to confirm in the generated asset table that IMG_ZHANDOU020 really equals 337. Otherwise the circle would silently show a different texture. The same goes for the spine lookup. I want the prefix and index to read as PAK_ASSETS.SPINE_PATH and PAK_ASSETS.SPINE_NAME[PAK_ASSETS.SPINE_GINGA]. That only preserves behaviour if SPINE_PATH is exactly "spine/" and SPINE_GINGA is 11. If the asset table doesn't define them with those values yet, they need to be added there, and whatever generates that table must keep producing them. Both the isLoaded check and the unload call build the same path, so they have to change together, or the print and the unload would disagree.

There are a few scoping hazards. The progress circle is captured by the anonymous GActInterface, so it has to stay final under its new name. Each reference inside run() to the old pro and f has to follow the rename, including the setPercentage(index) call and the reset when the timer reaches 1. The counter field stays index. Inside that anonymous class, a field named timer could shadow a member of the enclosing GScreen with the same name. It probably doesn't here, but that's worth a quick look. Renaming the field r means gKeyDown must call rule.setKeyDown, and any other use of the field elsewhere in the class needs to move too.

The comments in the action refer to f by name, so I'll update them to say timer. Otherwise they would describe a variable that no longer exists. Comments about the RuleGroup targets overriding earlier positions stay valid, because those positions don't change.

There is no logic change to test directly. What's worth pinning down is that the named constants resolve to the old literals: IMG_ZHANDOU020 equals 337, SPINE_PATH equals "spine/" and SPINE_GINGA equals 11. A small assertion on those values would catch a regenerated asset table that reorders indices. Beyond that, the check is that the screen still compiles and behaves as before. The backgrounds should scroll, the circle should count down once a second, and the spine key should still print the loaded flag and the asset list before and after unloading.